The in-app web screen has several small but visible bugs. Fullscreen video never shows, because the video view is kept but never attached anywhere. After leaving fullscreen, a stale reference to the view remains. Search words are appended raw to the engine URL, so "a&b #1" or Chinese text produces a broken query. The banner also stays on screen when its request fails outright, or when the success response has no banner list. Each case should behave sensibly instead.

In WebFragment's chrome client, onShowCustomView only stores the view in myVideoView and the callback. Nothing ever attaches the view to the window, so the video never appears. onHideCustomView removes the view from its parent but leaves myVideoView set. A second hide would then find no parent and call removeView on null. I'll add the view to the activity's decor view (a ViewGroup) on show, and clear myVideoView after removing it on hide. The test should check that the view has a parent after show and none after hide.

For search, the engine URL from SPUtil is simply concatenated with the text. A '&' or '#' breaks the query, and non-ASCII text goes out unencoded. Running the text through Uri.encode fixes this: "a&b #1" becomes a%26b%20%231, and 天气 becomes percent-encoded UTF-8. Only the word part is encoded, because the stored engine prefix is already a URL. MainFragment builds search URLs the same way and needs the same fix. The history-count expectations in the tests shift by one because of the extra search.

The banner subscription has only a success consumer. A network error probably goes to the default error handling and leaves convenientBanner and tvIndex visible. I'll add an error consumer that hides both views, as a non-"1" ret already does. When ret is "1" but bannerInfoList is missing, optString returns an empty string. Gson probably parses that to null, so I'll default it to "[]". That gives an empty list, which the existing empty check already hides. The comment above this block should be updated to describe these cases.